When a class's results are expanded in the Results view of a project, the test cases that the engine run saved for that class (the class's `.rst/stc` file) should still be there afterwards. Today, probably, just looking at those results loses them. Users need those test cases to stay with the results and parameters. I want this covered by a test that runs the engine on a real class with an error and then looks at it in the Results view.

`ClassParmsNTest.testReferenceTestCasesAreKeptWithTheParameters` starts the engine inline. It runs `jtest0.Jtest0` in a child JVM with `-module`, `-results`, and `-cp` set to the folder that holds `sample.Counter`, and asserts the exit code is 0. It then reads the run's test cases. The new GUI test in `ResultsNodesTest` needs the same kind of run, on a different class and into its own temp folder.

The cause seems to be in `ClassParmsN.I273`. It builds `RunTestCasesInfo` and calls `initialize()`, which probably starts from a blank state and throws away what is on disk. Calling `refresh()` instead should pick up the existing run cases. That fix lives in `ClassParmsN`.

In this file I only make the engine launch reusable. I could copy the ProcessBuilder block into `ResultsNodesTest`, but that duplicates the JVM flags, and the two copies would drift apart. A separate test-utility class would be a new file for one method. So I move the launch into a static `runEngine(File results, String className)` that returns the classes folder, which the existing test still uses. I leave it package-private, since `ResultsNodesTest` is probably in the same package. The classes folder is still found from `sample.Counter`'s code source. That works for any class compiled alongside it, such as the new `sample.Ratio`. A static method can still call `assertEquals` on the exit code, because the assert methods are static.

The test should check that `sample.Ratio.rst/stc` exists after the run. After `nodeExpanded`, it should find one uncaught runtime exception (from `ratio(0)` dividing by zero) and check that `stc` still exists. The existing Counter test should keep passing unchanged through the helper.